In `createZigZagRoadModel`, a local variable is named `mBlockModelData`. The `m` prefix is the convention for member fields, so it reads like a field of the class. The local should follow ordinary local naming so readers don't confuse it with class state. Behavior must not change.

When `mZigzagRoadBeforeModel` is null, `createZigZagRoadModel(int capacity)` loads the colorway obj through `objLoader.loadModelData` into a local named `mBlockModelData`. It then builds a `BlockModel` from that local. Elsewhere in this class the `m` prefix marks fields such as `mZigzagRoadBeforeModel` and `mUseComposedTexture`. A reader scanning the method can therefore take the local for a field. That also hides that the data is only used for this one construction. I am renaming it to `blockModelData` within its scope.

The local is used only in the `new BlockModel(...)` call, so the rename changes nothing else. It is probably worth checking that no class field is also called `blockModelData`, so the new name doesn't shadow one. I am not considering a broader cleanup of other methods here. No test is needed beyond confirming the class compiles and the road model still builds.